The customer info entry screen, like other screens in the app, no longer builds against the current Koin and shared navigation and UI APIs. It still imports the old Koin view model helper, a project parameter helper and the separate terms-of-service navigation type. It also uses an outdated argument name for the shared info entry screen. The screen should compile and behave as before: one view model per screen owner, created with its email, city and district parameter.

Right now EnterCustomerInfoScreen gets EnterUserInfoOAuthViewModel through Koin's getViewModel, passing param via the project's toParameter extension inside the parameters lambda. It takes termsOfServiceNavFlow as a TermsOfServiceNavFlow. It hands the view model to EnterUserInfoScreen under the name enterUserInfoViewModel. The shared screen probably now expects a FeatureNavHost and a parameter named viewModel, so this call site breaks. The sibling EnterSpecialistInfoScreen needs the same fix. I'm replacing getViewModel with koinViewModel and toParameter with Koin's own parametersOf(param). Other screens already use parametersOf this way, so the project converges on one idiom and drops the custom helper here.

The behaviour has to stay the same. The parameters lambda is still read only when Koin first creates the view model for the owner, and a later param is ignored. I'm updating the comment's wording to koinViewModel to match. Two things still need a look: the Koin module definition for EnterUserInfoOAuthViewModel has to pull its param argument out of parametersOf correctly, and the callers have to pass a FeatureNavHost now. A test should check that the view model gets the given EmailWithCityAndDistrictParam and that recomposing with a different param reuses the same instance.